Starting a new project while the old project still has editors open can hang the application: the New Project task never finishes once its name and folder are given. Even when it gets through, the old project's result windows (graphs, summaries, tables) stay open and show results of a project that is no longer open. Opening or creating a project should reliably complete, and afterwards nothing from the previous project should remain on screen except the main window. Closing everything should likewise close those result windows.

Today refreshBasinViews, refreshRouteViews, refreshMethodViews and refreshDataViews each take their list's lock and, still holding it, copy the list and close every view in the copy. Despite the names, they close the views rather than refresh them. The copy guards against index shifts when a closing view removes itself, and the basin comment counts on the lock being reentrant so that removeBasinView can run inside the loop on the same thread. That only holds when the closing happens on the calling thread. When the refresh runs from a background task such as project creation, a closing view waits for the event thread, and the event thread's own part of the close may need the same lock. The task thread holds the lock and waits for the event thread, and the event thread waits for the lock. That is the hang.

The narrowest fix is to hold the lock only long enough to copy the list into a local Vector, release it, and then close each view from the copy. The copy already exists for the index-shift reason, so closing outside the lock costs nothing in correctness. Removals that happen while a view closes touch the live list under its own lock, and the loop never looks at the live list again. The early size check can go, since an empty copy just means no iterations. I'll apply the same shape to all four methods rather than only the basin one. Route, method and data views close the same way, and if I left any of them holding its lock the deadlock could probably come back through that path. I'll drop the outdated comment about reentrancy and state the real reason: a closing view waits on the event thread.

The second gap is result windows. Nothing in WindowManager tracks graphs, summaries or tables, so closeAll and the refresh calls never reach them. Rather than build another registry, I'll walk java.awt.Window.getWindows() and pick the windows that implement DialogCloseListener and are still displayable. The filter leaves out windows already disposed. I'll send each one a WINDOW_CLOSING event instead of calling dispose, so it closes exactly as its close box would close it and runs its own cleanup. A window whose close handler trips over missing project state can throw a NullPointerException. I'll catch that so one bad window does not stop the others from closing. I still need to check that DialogCloseListener really covers all the result window kinds and does not also catch windows that should outlive a project switch.

The new public closeResultWindows belongs at the end of closeAll, and its Javadoc should mention it. The Runnable that runs after a project opens currently calls Hms.hmsDialogManager().refresh(). It also needs to call closeResultWindows right after that, so a new or opened project clears the old results. That call probably runs on the event thread, so the dispatched events are handled directly there.

One edge case: the views now close without the lock held, so another thread could add a view while the loop runs. That view would not be closed by this refresh. This is the same window of time that any snapshot has, and it is acceptable here.

A test should reproduce the real sequence. It creates a project, computes and selects a run, and opens a global summary, an element graph, an element summary, a method editor and a component editor, checking that each is showing. It then submits a CreateProjectTask through TaskExecutor.submitSerial and asserts that it returns 0 within a bounded wait, so a deadlock fails the test instead of hanging it. After the event queue settles, no window other than the main frame should still be showing.